On the order detail screen, two paths do the same job: cancelling an order successfully, and coming back with an OK result from the screen opened with request code 4001. Each has its own copy of "tell the caller the order changed, clear the list, reload". Please make them share one routine, so a fix to one path cannot miss the other and the rows cannot be duplicated. Behaviour must not change.

Right now the cancel success callback and the requestCode 4001 branch of the activity-result handler repeat the same three steps. They call setResult(RESULT_OK), then mBaseAdapter?.clear(), then loadData(). The clear matters because loadData only appends cells. If one copy ever loses the clear, every row shows up twice. The cancel path also hides the orderPay and orderCancel buttons. That part belongs to cancelling alone, so it stays inline, before the shared step. The earlier branch, which calls setResult and then finish, also stays as it is, because it closes the screen instead of reloading.

I'll pull the three steps into one private function and put the comment about why we clear first on that function, so the reason sits next to the code that needs it. Both call sites then do the same thing in the same order. Folding in finish() or the button hiding would make it harder to see what each path does, so I'm leaving those out. A test should check two things for each path: the result is RESULT_OK, and after reloading the adapter holds a single set of rows, not two.